The repository's live Renrato lookups promise a non-null device, but the DAO queries return a possibly empty result. This type mismatch fails compilation, and it hides the fact that no saved device may exist for the current user.

In UserRepository, getRenratoLive and getLatestRenrato are declared as LiveData<Renrato>, while RenratoDao.getRenratoLive returns LiveData<Renrato?>. LiveData is invariant in Kotlin, so that return does not type-check. getLatestRenratoDetails probably has the same nullable type, and I still need to confirm that. Null is a real case for both. A query on mac_address and user_id finds no row for any other device after deleteRenrato runs, or before a device is paired, and a "latest" query is empty for a new user.

I could cast the result or wrap it with a map that filters out nulls. Either would hide the empty state from observers, so I'd rather make the repository signatures say Renrato? too. Every observer of these two functions then has to handle a null value. I need to go through the view models and fragments that read them. A test should check that the observed value is null when there is no matching row, and that it holds the saved Renrato once a row exists.